The item spacing in the timer list still reads the display size multiple from the old `utils.DensityUtils` helper. The rest of the timer screen is moving to the `app.util2` helpers. The spacing should come from the same source so that gap scaling matches the rest of the screen.

Right now `ItemSpaceDecoration.getItemOffsets` reads the horizontal and vertical gaps from dimens. It then scales them by `DensityUtils.getSizeMultiple(context)`. Per the comment, the gaps shrink as the multiple grows, for example 12px at a multiple of 1.5 becomes 8px. A multiple of zero or below leaves the dimens unchanged. The fragment and view holders around it are switching from the `utils` package to `app.util2`, and this decoration is one of the last users of the old density helper. I'll point it at `FontSizeUtils.getDisplayMagnification(context)` and change the import. The division and the zero-or-below guard stay as they are.

I haven't confirmed that the new method returns the same scale as the old one. In particular, it needs to return 1 at default size and never return zero unexpectedly. That still needs a look. A test should pin down the offsets at multiples of 1, 1.5 and 0, where a multiple of 0 leaves the raw dimens. I should also check whether other `DensityUtils` callers remain.